The response models, AdobeRegCodeResponse among them, mark their JSON keys with an annotation from an unclear `jk0` package. Other models use a different `JsonName` annotation. These models should use the standard Gson serialized-name annotation so that key mapping is explicit and readable. Parsed field values must not change.

AdobeRegCodeResponse currently annotates each constructor property with `c_2` from `jk0`, mapping code, activationURL, authenticateURL, expires and deviceInfo. One of them maps a JSON key to a differently cased property (authenticateURL to authenticateUrl). The name `c_2` says nothing about its purpose, and the code around it is inconsistent: the acdc AdobeRegCode class uses a separate `JsonName` with `@field:`. I plan to switch to Gson's `SerializedName` everywhere and keep each key string exactly as it is. That means swapping the import and the annotation name, and keeping the existing use-site targets, whether bare or `@field:`.

The same swap has to happen in the sibling response and config models, since they share the pattern, and the remaining `c_2` usages still need to be tracked down. Gson reads `SerializedName` from the backing field, so the bare constructor annotations are probably fine, but that is worth checking. A test should parse a sample AdobeRegCodeResponse payload and confirm that every field, authenticateUrl in particular, is populated.